The store-app flyers section adapter inflates its row binding through a helper called StringBuilderAppender, a name that says nothing about binding inflation. The other section adapters use BindingInflater for this. The adapter should use the same inflation helper they do, and it should hand each row's item to the nested flyer adapter as an explicit list, so all section adapters read the same way.

Today createBinding in StoreAppFlyersSectionAdapter calls StringBuilderAppender.inflate with the parent, the layout_store_app_flyers_section layout and attachToParent false. It then takes the list RecyclerView from the RecyclerEmptyBinding and sets the width ratio once at creation. The sibling container adapters call BindingInflater.inflate, and several of them pass a trailing description string such as "inflate(...)". I'll switch the import to common.BindingInflater and use the six-argument form with "inflate(...)", since that matches the overload several of the others use. The inflated layout and the later binding cast stay as they are.

In bindItem, getCurrentList().get(position) goes straight into FlyerAdapter.submitList. I'll cast it to java.util.List, as CouponCampaignContainerAdapter does for its items. This class extends BindingAdapter rather than a typed container base, so the element type here is probably not known to the compiler. A test should check that a bound row submits exactly that position's list to the flyer adapter, and that inflation still produces a binding whose list view exists.